The shell job test that follows the fax prompt into the fax settings stops once the settings screen shows the Fax number label. Nothing checks that the fax editor opens, that a number entered there is actually saved on the server, or that the Fax number row then shows the new value. That end-to-end path is what users depend on when they set a fax number for fax requests, so the test should carry on through editing and saving and confirm the result both on the server and on screen.

Right now the test clicks "Open fax settings", follows to a NavigationActivity, and waits up to 15000 ms for the R.string.fax_number text to appear. That proves only that the settings screen rendered. The fax editor that the settings probably open, the save call, and the refreshed row are never exercised, so a regression in any of them would go unnoticed.

I'll extend the same test. The editor is a dialog, not a new activity, so following to another screen won't work. Instead I'll poll ShadowDialog.getLatestDialog() until it is showing and contains the phone_number_et view. That view id and update_btn are in com.evberen.mdhtexpress.R, not the sunrise R, which is why the package is qualified. Waiting on the view rather than only on the dialog matters, because some other latest dialog could be showing first. After that I set the text to "5550199", click update_btn, and wait for the "Fax number updated" message.

Seeing the message is not proof that the server stored the number. So I'll read it back with DashboardSteps.fetch on HopesClient.get().getContactInformation(), and assert that some phone number has use "fax" and phone "5550199". The assertion message is the whole phone-number list, so a failure shows what the server actually returned. Finally I'll wait up to 5000 ms for the settings row to show "+1 5550199", which covers the formatting with the country prefix and confirms the screen refreshes after saving. The new imports are View, EditText, HopesClient, PersonContact, ShadowDialog and the static fetch. No production code needs to change.